On the flash-sale home screen, pulling down does not refresh the current tab, and pulling up past the tab's last page does not scroll the banner away. Pull-down should reload the tab and show a "刷新完成" completion message. Pull-up at the end should collapse the banner so the tabs rise toward the top of the screen.

The flash-sale screen is built around a smartRefreshLayout that holds the banner and the tabLayout. Right now a swipe on it neither reloads the selected tab nor moves the banner. The refresh layout probably needs a refresh listener that reloads the current tab's list and reports "刷新完成". It also needs load-more and nested-scroll handling, so that once the last page has been reached, further upward drags go to the collapsing header instead of being swallowed.

The test should cover both directions on one phone. For pull-down, it swipes down and polls the screen for "刷新完成", up to 30 times at 100 ms each. It then checks that tab 0 still lists CIVIC after reloading. For pull-up, it records tabLayout's on-screen y, swipes up, and asserts the new y is smaller. That shows the banner actually collapsed rather than the list only reporting that there is no more data. Polling for the message avoids timing flakiness.